The payment screen no longer fits the current charger screen and colour palette APIs. The loading indicator is handed charger and connector options and screen options that the charger screen no longer provides in that form. The link colour still comes from an old palette accessor. The screen needs to follow these APIs again, so that it builds and the loading state and link text still render correctly.

At the moment PaymentScreenContent calls LoadingIndicator.show with chargerScreen's viewState, modelOptions, chargerOptions, connectorOptions, navigator and screenOptions, followed by the composer and 0. In the non-empty payment-method branch it gets the link colour by calling linkColor() on the ColorPalette consumed from AppColorsLocal. Both have drifted. LoadingIndicator.show probably now takes the status-picker and type-picker navigation callbacks and an event handler, in the same argument positions as the old option objects. The palette probably exposes the link colour as a property named fgTextLink rather than a method.

My plan is to keep the argument order and pass navigateToStatusPicker and navigateToTypePicker where the two option objects used to go, and eventHandler where screenOptions was. I am not adding adapters that rebuild the old options objects, because those would only hide the drift. I still need to confirm that the charger screen really exposes those members and check any other callers of show. A test should pin down that the loading state appears and that the link text renders in the palette's link colour and the linkStyle from ChargerColors.